Null-safe equality checks are spread over a project-local helper, Objects2, which has several method names for one job (areEqual, isEqual, equal). BootReceiver and many other classes should use one standard null-safe equality call. That keeps comparisons consistent and easier to read.

Right now BootReceiver.onReceive calls Objects2.areEqual to compare intent.getAction() against "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". Elsewhere the same helper shows up as isEqual or equal, so readers have to check that the three names really behave alike. The Kotlin runtime already provides Intrinsics.areEqual, which does the same null-aware comparison. Switching every call site to it gives a single idiom. I could unify on one Objects2 method name instead, but that keeps a redundant helper alive.

A null action has to stay false, and Intrinsics.areEqual handles null on either side, so the receiver still does nothing for unrelated or action-less intents. In this file I add the kotlin.jvm.internal.Intrinsics import and drop the unnamed.Objects2 import. The same swap goes through MainActivity, the various equals methods and the other callers. Once nothing references Objects2 any more it can probably be removed, though that still needs a look. A test should check that BOOT_COMPLETED and MY_PACKAGE_REPLACED reach the session check, and that a null or different action does not.